The fretboard code uses bare numbers for colour modes (3 and 4) and fret counts (20). They are easy to misread and can drift from the fret dimensions and mode values defined elsewhere. I want named values used consistently, with no change in behaviour.

Today the touch handler and the touch-release path both switch on Fret.getColorConf() with bare case 3 and case 4. Those are the guitar modes, where a touch stays silent if a higher fret on the same string, within one screen width, is already held. The fret-number drawing loop runs i from 0 to a literal 20. That loop sits next to code that already bounds columns with FRET_X. Nothing tells a reader that 3 and 4 mean the guitar modes, or that 20 is the fret column count. The other classes are being moved onto named colour and fret constants in Fret. If this file kept its literals, it would silently disagree with them if a value ever changed.

I'll switch the cases to the named guitar and guitar-piano colour constants and bound the loop by FRET_X. I use FRET_X rather than fret.length so the loop stays tied to the grid width, the same bound used in the checks just above. FRET_X is probably 20, so drawing should not change, but I still need to confirm that fret[] has at least FRET_X entries. A test should check that modes 3 and 4 still suppress sound for a lower fret while the other modes do not, and that every fret column still gets its number drawn.